In MineCollectionActivity, the FragmentTransaction local variable is named trsTransaction in both the initial setup and setTabSelection. The name is unclear and makes the tab-switching code harder to read. It should get a plain, descriptive name, and the behaviour must stay exactly the same.

The activity builds its fragments first through initFragment, then begins a transaction, replaces fragment_container with mFragments[0] and commits it. setTabSelection does the same with whichever fragment it is passed. Both places hold the transaction in a local called trsTransaction. The prefix has no clear meaning, and readers stumble over it. A rename to transaction reads naturally and matches the type. This is purely cosmetic. The calls to beginTransaction, replace and commit, and their order, stay as they are.

I could pull the shared replace-and-commit sequence into a helper, since onCreate could just call setTabSelection(mFragments[0]). That would change structure beyond the naming complaint, so I keep this to a rename. The variable is local in both methods, so nothing outside them is affected. No behavioural test applies beyond confirming the build still compiles and tab switching still shows the chosen fragment.